When exact-alarm permission is missing, tapping activate opens the system settings screen but still shows "Alarme agendado com sucesso" and stores the alarm settings. The user is told an alarm exists that was never scheduled, and the stored values can bring it back after a reboot. Android 12 also refuses pending intents that state no mutability, so alarms need an explicit flag. Tests should pin both behaviours.

The activation path in AlarmActivity calls saveAlarm and showToast("Alarme agendado com sucesso") before the Build.VERSION_CODES.S branch. That branch probably sends the user to ACTION_REQUEST_SCHEDULE_EXACT_ALARM and returns when exact alarms are not allowed. So the toast and the stored preferences happen even though AlarmManager never receives an alarm. I move saving and the toast to after the scheduling calls, so they only happen once an alarm has been set. The existing test for missing permission checks only the settings intent and that no alarm is scheduled. I add two checks: the latest toast is not the success text, and the "alarm4" value in the "tiporadio" preferences still has its default of -1.

For Android 12, a pending intent with flags 0 is rejected. AlarmActivity and AlarmDeviceBootReceiver both need FLAG_IMMUTABLE, and they must use the same request code, action and flags, so that the pending intent built at boot matches the one created when the alarm was set. The scheduling test should then assert that the scheduled alarm's operation carries FLAG_IMMUTABLE.